The slave record screens (new, modify, and the slave views) build their reactive chains with terse aliases: a type `r`, a function type `n_2`, and one-letter calls such as `C`, `Q`, `E`, `D`, `t` and `a`, with the main thread reached through `h.a.a0.c.a.a()`. What each step does is unclear, so the load, verify and save flows are hard to read, review or change. These chains should be written with the standard RxJava 2 names, and they should keep their current ordering, threading and results.

In `InfoSlaveNewActivity`, three chains depend on these aliases. The first loads the slave definition through `InfoViewHelper.requestSlaveDefinition`. It runs `InfoSlaveNewBlockLoader`, `SlaveNewFieldsFunction` and `SlaveNewFieldsMapper`, then delivers to `InfoSlaveNewLoadCallback` on the main thread. The second is the submit flow. It starts from `Boolean.TRUE` on the IO scheduler and runs three stages in order: local `verifyFields`, `checkUniqueFields`, and `checkIdentifierFields`, which runs only when `filterIdentifierFieldMap` is non-empty. Each later stage passes a false result through unchanged. The result reaches an `AyResponseCallback` on the main thread. The save call through `saveSlaveData` also switches to the main thread before it subscribes.

The problem is naming, not behaviour. The code mixes real RxJava concepts with opaque names. A reader has to work out from context that `C` creates a single-value source, `Q` and `E` set the subscribe and observe schedulers, and `D` and `t` are map and flatMap. The same applies to `h.a.a0.c.a.a()` being the Android main-thread scheduler. The comments already describe the steps in standard terms, which suggests these names carry no meaning of their own.

I will rename each call to its standard RxJava 2 equivalent. `r` becomes `Observable` and `n_2` becomes `io.reactivex.functions.Function`. The calls become `just`, `subscribeOn`, `observeOn`, `map`, `flatMap` and `subscribe`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I could add a local helper or a small wrapper that hides the scheduler setup, but that adds an indirection the team would have to learn. A one-to-one rename keeps the change mechanical and easy to review against the old lines. Each call maps to exactly one method, so the order of operators and the scheduler hops stay identical. That includes the nested verify branch, which subscribes on IO, observes on the main thread and then maps through `VerifyFailDismissFunction`.

The edge cases are mostly about not changing semantics. `map` and `flatMap` must not be swapped. The stages that return another source (`SlaveNewFieldsFunction` and the three anonymous stages) must stay `flatMap`. The pure transforms (`InfoSlaveNewBlockLoader`, `SlaveNewFieldsMapper`, `TrueResultMapper`, `IdentifierCheckMapper`) must stay `map`. The anonymous stages currently pass `this` into their helper mappers, and `this` there is the anonymous function, not the activity. The rename keeps that exactly as it is, and I should not change it in passing. The `AndroidSchedulers` import is probably needed alongside the new `Function` and `Observable` imports, and that needs a check.

Other files use the same aliases and need the same treatment so the module compiles on one vocabulary. These include `InfoSlaveModifyActivity`, `InfoSlaveView` and `InfoSlaveItemView`. `InfoSlaveItemView` has a helper typed with `h.a.u`, which maps to `ObservableSource`. In `InfoSlaveView`, public signatures such as `submitChain`'s return type and the later `.a(...)` subscription sites still need a look, so nothing is left on the old names. `FlowDataRemoteApi`, `InfoViewHelper` and `Rx.req` must return the standard `Observable`, or these calls will not resolve. That probably needs checking as well.

A test should pin down the submit flow's behaviour. When local verification fails, the result is false and neither remote check runs. When `fields` is empty, both remote checks are skipped and true passes through. The identifier check runs only when the identifier map is non-empty. The final callback and the save callback run on the main thread. A test of the load chain should confirm that the three transforms run in order before `InfoSlaveNewLoadCallback` receives the result.